Saving a new strict-regime (szigorú) record in the UMA module fails, because the insert statement passes a malformed format pattern to the timestamp conversion for the creation and modification dates. Such records should save normally, with ED and MD holding the intended timestamps.

Today UMA_NEW_SZIGORU builds an INSERT into {session_schema}.UMA_SZG. For both ED and MD it calls to_timestamp with the value and a second argument of '{timeformat} AS TIMESTAMP'. The text " AS TIMESTAMP" sits inside the quoted format string, so it is probably a leftover from a CAST(... AS TIMESTAMP) form. to_timestamp then either rejects the pattern or reads it wrongly. Either way the insert fails or stores bad dates.

I'll strip " AS TIMESTAMP" from both format arguments so each becomes just '{timeformat}'. That keeps to_timestamp as the single conversion path, which matches how the function is meant to be called. Going back to a CAST wrapper would mean parsing a string with no explicit format. Other statements, such as UMA_NEW_SZIGORU_UJ and similar constants, may carry the same mistake and still need a look. A test should run this insert with concrete ED and MD values and the session time format, then check that the row is written and both columns hold exactly those timestamps.